When more than one emoji keyboard exists in the app, taps on an emoji in an older keyboard are delivered to whichever keyboard was created most recently. The wrong screen then receives the emoji, or nothing visible happens. Each keyboard should handle only the clicks on its own grids, however many keyboards have been built and in whatever order.

Today each EmojiKeyboard has an itemClickForwarder lambda that calls its own onItemClicked. In addEmojiGrid, every PositionClickModel in the datasource gets that forwarder as its clickListener. The comment there notes that these models live in EmojiHelper's static lists, so the models are shared by all keyboards. Each new keyboard overwrites clickListener with its own lambda. As a result every grid, including grids in older keyboards, routes clicks to the newest instance. A per-instance listener cannot work while the models are shared. Giving each keyboard its own copies of the models would also fix it, but that means touching EmojiHelper and the adapters, which I'd rather not do.

My plan is to make the forwarder stateless: a static method reference to forwardItemClick. It walks up from the clicked view through getParent() until it finds an EmojiKeyboard, then calls that keyboard's onItemClicked. Every keyboard still assigns a listener, but all of them now assign the same one, so the last writer no longer matters. onItemClicked keeps reading onItemClickedListener at click time, so a listener set later through the binding adapter still works. If no EmojiKeyboard ancestor is found, for example because the view has been detached, the click is dropped and nothing crashes. A test should build two keyboards with separate listeners, click an item in the first one's grid, and check that only the first listener fires.